On the splash screen, the auto-flipping tiles keep turning after the screen is destroyed, and an open alert dialog can be left behind. If a gallery pick returns a URI with no readable path, the earlier camera photo is opened in the editor instead of nothing. The unzip routine also never closes its zip file. All of this should be cleaned up.

In onDestroy, I already destroy the ad and remove showRateUsDialog and checkConnection from handler. But autoScroll1, autoScroll2 and autoScroll3 each reschedule themselves every FLIP_ADS_DELAY (or 5000 ms), so they keep posting after the activity is gone. I will remove all three in the same try block and dismiss any alert dialog there with dismissAlertDialog(). I prefer this to adding a "destroyed" check inside each runnable, because the removal sits next to the other cleanup. I also want the autoScroll1 comment to say that onDestroy is the latest point where it stops.

In the gallery result handler, fileUri is only assigned when selectedImagePath resolves. A URI with no path leaves the previous camera file in place, and that file then goes on to the editor. Setting fileUri to null in the else branch should make the crop step open nothing, as in the matching fix in MyWorksActivity. In the unzip method, I will close zipfile after the entry loop. One test should check that currentPage no longer changes once time advances after destroy. Another should check that a gallery result of content://nowhere/picture starts no activity.